One test still insists that an Auth request from a different app id is refused with error code 5 and starts nothing. That rule, that a registration is keyed by app id alone, no longer describes how the FIDO client should behave. The test should stop enforcing it while keeping the same-app register-then-authenticate coverage.

Today the test registers and then authenticates against APP_1, decodes the Base64 `fcParams` of the Auth response, and checks that its challenge is "challenge-Auth". It then starts `FidoClientActivity` with a `UAF_OPERATION` Auth for APP_2. It asserts that nothing is started for result and that the result intent carries `errorCode` 5. The comment above that block says the key is the registered app id alone. That rejection is the part that no longer reflects what the client should do. The matching behaviour probably changes elsewhere in the project, and I still need to confirm how lookup works there.

I am dropping the APP_2 block rather than flipping it to expect success. Flipping it would pin down a cross-app outcome that this test isn't meant to define. Once that block goes, APP_2 has no other use, so the constant goes too. What the test must still pin down is the APP_1 flow: the Auth result comes back OK and its `fcParams` carry the expected challenge.